Validating a resource allocation against a VC-side allocation reports "Share quantity differs" even when the share level is not CUSTOM. For fixed levels such as normal or high, the count is derived and does not matter. Comparing it there gives spurious differences that disagree with equals. Only CUSTOM levels should flag differing counts.

Today validateVcExtra in ResAllocation compares the level case-insensitively and then adds "Share quantity differs" whenever shares != si.getShares(), whatever the level. So a normal-level allocation checked against a high-level VC object with 5 shares reports both differences. The count is meaningless for non-custom levels, and equals already compares it only for CUSTOM, so validation is stricter than equality. I'll guard the quantity check with shareLevel == ShareLevel.CUSTOM. I'll key it on our own level rather than the VC's level, because when the levels differ the level message already covers it. The doc comment needs updating to match.

In the test, the high/5 case should now yield only "Share level differs". Validating normal against other.toVc() should come back empty; other probably differs from normal only in its share count. A CUSTOM 100 versus CUSTOM 5 pair must still give exactly "Share quantity differs".